In the preference helper class, two methods use misleading local names. The meeting-details save method takes a parameter called `loginModel`, which suggests it stores login data. The new-location getter builds its result in a variable called `userModel`. Anyone reading or debugging these methods is pointed at the wrong kind of data. The names should match what is actually stored and returned. Behaviour must not change.

`saveMeetingDetailModel` accepts a `MeetingDetailsModel` but calls the parameter `loginModel`. It then serializes it with Gson under the `MEETING_MODEL` key. The name is probably left over from the login-saving code nearby, and it hints at login state when the method has nothing to do with it. In `getLocationModelNew`, the list of `NewLocationModel` is called `userModel`, which is wrong in the same way. I'll rename them to `meetingDetailsModel` and `locationModels`.

This is a pure rename of a parameter and a local. Parameter names are not part of the Java call signature, so no callers need updating. The stored JSON, the `TypeToken` types and the key strings all stay the same. I'm deliberately not touching the documented quirk where an empty stored string makes `fromJson` return null and replace the empty list. Its comment already warns callers, and changing it would alter behaviour. A test would only need to show that a save/load round-trip still yields the same objects. Compiling cleanly is most of the proof.